Padding on Compose screens is applied through unclear single-letter helpers such as `androidx.compose.foundation.layout.a.h`, `a.g`, `a.i`, `a.j` and `a.k`. Readers cannot tell what these calls do. The versions and about pages, and the other screens, should call padding by a readable name. The layout must stay exactly as it is now.

Right now `VersionsPage` and `AboutPage` build their column modifier by passing `ModifierRoot.empty` and `16f` to `androidx.compose.foundation.layout.a.h`, then hand it to `ComposeOutlines.layout` along with `LinearPolicy(1, 16f)`. From the arguments this is clearly uniform padding, but the name hides that. I'll point these calls at `PaddingKt.padding` with the same arguments, so the 16f inset and the vertical spacing stay as they are. The same opaque helpers show up across the project with different arities: one value, two values, a padding-values object, and the four-inset and two-value forms with a trailing mask such as 12 or 2. So the rename has to happen everywhere at once, not in these two pages alone.

The risk is overload resolution. Several of these calls pass trailing default-mask ints, for example `(empty, inset, inset, 0.0f, 0.0f, 12)` and `(…, horizontalPadding, 0.0F, 2)`. Each of them needs to resolve to the `padding` overload that takes that same shape, and I still need to confirm those overloads exist on `PaddingKt`. The neighbouring `d.e(…, 1.0f)` wrapper stays unrenamed for now. A screenshot or layout test should confirm that the 16 dp insets on both pages, and the inset-only title text, render the same before and after.